The IPC message dispatcher singleton is named MessageDispatcher3. The name says nothing about what the class does and hints that it is one of several numbered variants. Rename it so the name describes its role as the dispatcher for IPC messages. Every caller, including the receiver and the ID-list receiver, should keep working exactly as before.

Today IpcMessageReceiver sets both defaultHandler and messageHandler to the MessageDispatcher3 singleton. In dispatchEvent and in the path that rebuilds a newEvent, it posts EventBus delivery through that singleton's getMainHandler(). MessageReceiverWithIdList also posts listener work through the same main handler. The class itself implements MessageHandler2<IPCMessage> and builds its Handler on the main looper. The name MessageDispatcher3 is the only problem. It reads like a leftover version number and tells a reader nothing.

I am renaming the class to IpcMessageDispatcher, which matches the Ipc prefix already used by IpcMessageReceiver and IpcReceiverRegistry. I could keep a deprecated MessageDispatcher3 alias that delegates to the new class, but two names for one singleton risks confusion. A plain rename of the class, its INSTANCE field, getInstance and the constructor keeps things clean. Every reference has to move with it, and I still need to search the project for any other users of the old name. Behaviour does not change. There is still one INSTANCE, and posts still land on the main thread. A test only needs to confirm that the build compiles and that getInstance still returns the same singleton.